The exported phase2.prop file writes each exposure's Optional_Parameters as the parameters object itself rather than the parameter text, so the value is probably unreadable. An exposure without optional parameters should get an empty value. Exposure numbers should also count from 1 within a visit.

Today VisitSpecification writes getInstrumentUsage().getOptionalParameters() straight into the Optional_Parameters line. That concatenates the object, which probably falls back to a default toString, not the instrument parameters. I will call getInstrumentParametersAsString() on it instead. For an exposure with no optional parameters, the line should then read "Optional_Parameters: " followed directly by the newline that starts Number_of_Iterations. The export test for phase2.prop should pin exactly that string with its trailing "\n", next to the existing target, config and exposure-time checks.

Exposure numbering is off as well. elementMoved sets the number from getParent().indexOf(this), which is zero-based, and it prints a debug line to stdout. I would rather hook the index the parent already assigns to its children whenever they change. So ExposureSpecification overrides setIndexNumber, stores the number and delegates to super. VisitRequirements sits among a visit's children, but I don't want it to count. I give it its own setIndexNumber that records the number and returns it unchanged. Whether super returns the next index rather than the same one still needs a look, because that decides whether the exposures really start at 1. The getNumber Javadoc needs to name the new source of the number.